The organizer tests and the tools tests each carry their own private copy of the same helper for finding the currently shown pager page of a given fragment type in the main activity. The two copies are identical, so any fix or tweak to how a shown page is located has to be made twice, and they can drift apart. The page lookup should live in one place beside the other shared screen helpers, and both test classes should use it, with no change in what the tests check or how they behave.

Right now OrganizerTest and ToolsTest each define a private generic method, page(Class<T>), that walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type and also reports isMenuVisible(), and throws an AssertionError naming the type's simple name if none matches. The isMenuVisible check is what makes it pick the page the pager is actually showing rather than an offscreen neighbour. Apart from the doc comment on the organizer copy, the two bodies are identical, and both rely on the test's own main field.

The cause of the duplication is simply that both suites drive pager-based screens in MainActivity: the organizer tabs (appointments, to-dos, checklists, the medications web view) and the tools (weight tracker, kick counter, contraction timer). Both need the same lookup. There is already a shared test helper class, Screens, with static helpers such as settle, click and openSection, of which openSection takes the activity as a parameter. That is the natural home, so I'll move the lookup there as a static method taking a FragmentActivity and the class.

I considered a common base test class holding page as a protected method, since both copies read the main field. But Screens already sets the pattern of static helpers taking the activity explicitly, and a base class would couple the suites' setup for one method. Taking FragmentActivity rather than MainActivity keeps the helper as general as what it actually needs, which is only getSupportFragmentManager. Unlike openSection, which does take MainActivity, nothing in the lookup depends on the concrete activity.

The behaviour must stay exactly the same. The same iteration order, the same isInstance plus isMenuVisible condition, and the same AssertionError message "no " plus the simple name. One subtlety worth keeping is that the tests call page repeatedly rather than caching the fragment. For example, theAppointmentListSplitsPastAndUpcoming looks up AppointmentFragment three times, and the contraction test looks up ContractionTimerFragment again after reopening the section and reselecting a tab. I'll keep those as separate calls so each one still picks up whatever fragment is shown at that moment, now Screens.page(main, …). getFragments can probably contain null entries in this support library version. Because isInstance returns false for null, the loop already skips them without any extra check.

What else changes: every call site in both test classes becomes Screens.page(main, Type.class), and both private methods go away. That covers the organizer's appointment filter check, the to-do and checklist list lookups and the web view, plus the tools' weight list, kick counter, contraction timer and its resume assertion. I should grep the test sources for any other private page helper or leftover call to the old name, so nothing fails to compile. The blank line left where each helper stood is harmless.

No new test is needed, since this is a test-code refactor. The existing tests in both classes are the check: they should pass unchanged, which shows the shared helper finds the same visible fragments the private copies did. If a lookup were wrong, the AssertionError would name the missing type, or an assertion on list contents or checked state would fail.